When a cell is selected and the Down arrow key moves the selection to the row just below the bottom edge of the visible grid, the grid scrolls, but that cell is not always brought fully into view: its bottom can end up outside the grid. A keyboard user should always see the whole of the cell they land on. A regression test should cover this case.

The scroll-to-cell logic in SpreadsheetTouchController treats a row's bottom as the next row's offset minus one. It moves scrollY only until that last pixel reaches the viewport edge. The viewport height itself is the grid height minus footerOffsets.getHeight(). That measure probably is not the column header band the grid actually draws, so the visible area is misjudged. Together these can leave the selected row short of fully visible. I plan to treat rowBottom as the next row's offset, the row's end, and to subtract only the header height when computing the viewport. The column clamp and getViewportWidth have the same off-by-one and the same header measure, so I fix them the same way and update the worked examples in the comments to match. The full-column branch, which skips the vertical clamp, stays as it is.

The test opens sample.xlsx and taps A1. It finds the row under the grid's foot with findRowAt(grid height minus column header height) and targets the row after it. It sends one Down press and release per row, settling after each. It then asserts that the selection's first row is that target. It also asserts that the bottom of the target cell's cellRect, plus the column header height, does not exceed the grid's height.